The open-course activity still calls the old popup method `showPopup()` and the old college-list API name. Other activities now use the newer `showPopupWindow()` and `CloudApiCalls.loadColleges`. The activity needs to match those names so it compiles and behaves like the rest of the app.

In `EliteCourseOpenCourseActivityV42`, two popups are opened with `showPopup()`: `timeRangePickerPop` when picking a time range, and `popupFilterItems` for the filter list. `loadColleges()` fetches its colleges through `CloudApiCalls.getColleges`. The sibling activities, the library activity and the bod-play activity, now call `showPopupWindow()`, and the library activity calls `CloudApiCalls.loadColleges` with the same arguments (an empty string, `CurrentUser.SchoolID`, and a `LgyResultCallback<Result<List<CollegeBeanV4>>>`). So I'll rename the calls here to match.

I'm only renaming the calls. The callback body stays as it is: filters are still built only when the college list is non-empty, and `refreshLayout.autoRefresh()` still runs on the paths it runs on today. I should check that the popup classes used here really expose `showPopupWindow()`, and grep for any remaining `getColleges` callers. A test should check that the time-range and filter popups still appear, and that the college filter fills in from a non-empty response.